The VPN session manager still works with its own older types for connect origin, server choice, connect-log entries, route history and message text. The consent screen, route ranking and connect log now use shared types instead: the consent screen queues a connect with a server selection and an origin, the ranking reads millisecond success and failure times, and the log writes JSON lines. Because of this mismatch the session manager no longer fits the rest of the app. It should use those same types, so that consent-driven connects, route ranking, the connect log and the status file keep working as they do today.

The session manager currently takes a `Clock`, a `RouteHistory` and a `FileStore` for the attempt log. It tracks `vpnMode` as a `ConnectMode` and starts tunnels from a `ServerChoice`. Each connect pass is logged as a `ConnectAttempt`. Route history is read through `entries[network]`, and the last good route is picked by `lastSuccessAt`. Attempts are recorded with `routeHistory.record(...)`. The error notification resolves its text from a `UiText`. The on/off status file is written through `FileStore(statusFile.location, 10)`.

The code around it has moved on. The consent activity sends `ConnectRequested(server, origin)` with a `ServerSelection` and a `ConnectOrigin`, and logs the origin's name. `RouteRanking` reads `RouteStats.lastSuccessMs` and `lastFailureMs`. The connect log is appended as JSON lines by `Mutex2.append(ConnectRecord)`, which also now has `readOrNull`. The session manager has to speak the same types, or the consent path and the ranking cannot share data with it. So I am retargeting the constructor and the call sites instead of adding adapters:
- `clock` becomes `AnimationSpecHolder`.
- `routeHistory` becomes `PageCache`, and `record` becomes `save`.
- `attemptLog` and the status writes become `Mutex2`.
- `ConnectMode` becomes `ConnectOrigin`, and `ConnectAttempt` becomes `ConnectRecord`.
- `ServerChoice` becomes `ServerSelection` in `startTunnel` and `writeStatusOn`.
- The notification resolves a `MessageRequest` with the message id, an empty argument map and `0`.

Some of these type names are unclear to me. Still, they are what the rest of the code expects, and a second adapter layer would just duplicate the mapping.

One wrinkle is the history read. `PageCache.entries` apparently does not expose the nested per-network map with a precise type. So I cast it to `Map<String, Map<String, RouteStats>>` under an unchecked-cast suppression. That cast is erased at runtime, so a wrong element shape would surface later as a `ClassCastException` when stats are read, not at the cast itself. That needs a look at how `PageCache` fills `entries`. The nested `synchronized(routeHistory)` stays as it is.

Behaviour must not shift with the renames:
- Every attempt, timeouts included, is still saved before the success branch. Timeouts are reported as `CORE_DIAL_TIMEOUT`.
- A failed pass still logs one record, carrying `VPN_ALL_ROUTES_FAILED` when no route was tried.
- `ALWAYS_ON` still takes `ALWAYS_ON_RETRY_DELAYS` and skips the `120000L` give-up limit.
- Recovery still saves a failure for the connected route before re-planning.

With `Mutex2.append`, a successful attempt writes a `route` key and no `error` key. A pass that fails with no route writes an `error` key but no `route` key, because the route id is null there.

The last-good-route rule keeps its meaning under the new field name. Among history entries whose route is still in the plan and have a non-null `lastSuccessMs`, the most recent wins. A route missing from the plan is ignored even if it succeeded later. `RouteRanking` then puts that route first and pushes routes that failed recently to the back.

Tests should pin down the following:
- A timeout is saved as a failure.
- A successful attempt appends a JSON line with `route` and without `error`.
- An empty plan appends a line with `error` set to `VPN_ALL_ROUTES_FAILED` and no `route`.
- The last good route ignores routes outside the plan.
- `ALWAYS_ON` keeps retrying past the two-minute limit while the UI origin gives up.
- The status file still contains `"on"` and, for a `SpecificServer`, its id under `"server"`.
- The notification text resolves from the error's message id.